When the inventory comes back empty, the empty layout appears, but the action buttons stay on screen even though there is nothing to act on. Also, an item whose transfer failed with an error shows no warning icon, so the user cannot see or tap into the error. Both should behave correctly.

In showInventory, a null or empty data list makes emptyLayout visible and disables pull-to-refresh. It never touches buttonsLayout, so the buttons stay visible over the empty state. The fix is to set buttonsLayout to GONE in that branch and to update the doc comment to match. The non-empty branch probably makes the buttons visible again, but I still need to check that, so that a later refresh with items brings them back. The title calculation (used = capacity - free) stays as it is.

In the item binding, a TRANSFER_FAILED item with a non-null transferError gets its error stored as the warnImageView tag. onWarnClick reads that tag back and casts it. Nothing makes the icon visible in that branch, so if a recycled holder or the default leaves it hidden, the user never sees it. I will make it VISIBLE there. The else branch probably hides it, which keeps recycled rows consistent, but I need to confirm that. Tests should cover an empty response hiding the buttons, and a failed item with an error showing the warning icon.